The status badge that marks a thumbnail as having image filters applied sits in a field named hasImageFiltersToolTip. Every sibling badge in the status panel follows the "…Status" naming pattern: isMediaFileStatus, isFolderThumbnailStatus, ratingStatus, flagStatus and hasOriginalStatus. The odd name makes the field read like tooltip text rather than a label component, and it is easy to mistake when working on the panel. Please rename it so it matches the other badges. Behaviour and the tooltip resource key must stay exactly as they are.

The field is a JLabel built as a JFiltersLabel and added to statusPanel next to the other badges. Its visibility is toggled in two places, and both compute hasFilters the same way: the "filterList" property is non-null and filterList.getPosition() is greater than zero. One place is the status refresh next to isMediaFileStatus. The other is the tooltip-building path, which resyncs the badge. The annotation @ToolTipText("ui.hasImageFiltersToolTip") gives it its tooltip. The real problem is only the name, which mirrors the resource key instead of following the convention used for the component fields.

I will rename the field to hasImageFiltersStatus and update all three references: the setVisible call in the refresh, the statusPanel.add call, and the setVisible call in the tooltip logic. The annotation string "ui.hasImageFiltersToolTip" stays as it is, because it is a resource key and changing it would break the localized text. I am not changing the visibility condition, the order in which badges are added, or the JFiltersLabel type.

The main thing to check is whether anything looks the field up by name, for example code that reads @ToolTipText through reflection on field names. That probably only uses the annotation value, but it still needs a look. This is a private field, and I am told no other file changes with this, so nothing outside this class should need updating. Afterwards I will confirm that the badge still appears only when the list position is positive and still shows the same tooltip text.